The room screen opened for a membership offer fetches its price and availability on the UI thread, which freezes the screen while the server answers. When that request fails, the screen shows nothing to the user and quietly empties the cached coupons and payment types for that option, which every other screen reading the option then sees. The fetch should run off the main thread. A failure should leave the cached option untouched and show a connection error. The map marker should still appear whether the map or the data arrives first.

Right now the Membership AsyncTask does nothing in doInBackground and returns true. All the real work sits in onPostExecute: it reads the account, builds the PriceAvailabilityOptionRequest, and calls priceAvailabilityOptionController.execute on the UI thread. That only works because onCreate relaxes StrictMode with permitAll before super.onCreate. The exception path for ServerCommunicationFailureException is just an empty catch with a TODO. Before the null check, onPostExecute clears the coupons and payment types of the AvailabilityOption taken from Globals. That object is the shared cached instance, not a copy. So a failed call leaves both lists empty for every screen, while the room amounts keep their cached values. That is an inconsistent state, and the user gets no feedback.

I'll move the request into doInBackground, which is the obvious place for it, and keep the response in a field on the task so onPostExecute can read it. Only merging the reply into the cached option and binding views stay on the UI thread. This keeps the Globals mutation on one thread and avoids touching views from the worker. I'll leave the StrictMode relaxation alone, since other code may rely on it. I'll only adjust its comment so it stops blaming this request.

In onPostExecute, the two clear() calls move inside the non-null branch. A reply then replaces coupons and payment types, and a failure keeps the cached lists and amounts as they were. For the failure I'll add an else branch that builds a DialogError using the existing dialog_error and connection_error strings and shows it. This matches how other screens report errors, probably through the same dialog field.

Making the fetch asynchronous opens up an ordering issue with the map. onCreate calls getMapAsync, and drawMapMaker is reached from onPostExecute. Before, onPostExecute ran almost immediately, and the comment admits the marker is drawn only if the map is already set by then. Now either callback can come first. So in onMapReady, after storing the map, I'll call drawMapMaker when location is already non-null, because onPostExecute is what sets location. Whichever callback arrives last then draws the camera and marker. I should check that drawMapMaker tolerates a null map when onPostExecute comes first and the map isn't ready yet. Probably it already guards on that, since the old comment describes the same skip.

The task still reads the account and config on the worker thread. SessionManager.getAccount and ConfigParameter look like plain reads, but they deserve a look for any UI-thread assumption. The dialog uses mContext, which is the activity, and that is fine in onPostExecute. If the activity is finishing by then, showing a dialog could fail, but the old code had the same exposure for its view binding.

Tests need to change because the prices are no longer there when setup() returns. The room-price test should wait until tvRoomPrice is non-empty before asserting $800, $650 and the $150 description. A useful extra test points the backend at an unreachable address and checks three things: the connection error dialog appears, and the cached coupons and payment types in Globals are unchanged. I'd also like a check that the marker is drawn whichever of the map and the data comes first, if the map can be stubbed.